A boolean-type feedback question whose choices list has fewer than two entries crashes the feedback screen when it binds. Instead, each missing choice should leave its option empty, so a partly configured question still renders rather than taking the screen down.

Right now, whenever questionQuestionQuestionChoices is non-null, the binding calls get(1) and get(0) on it directly and assigns the results to booleanOption2Choice2 and booleanOption1Choice2. A list with zero or one entries throws an index-out-of-bounds exception during binding. The null check guards only against a missing list, not a short one. The old comment states the assumption that there are at least two choices, and the data does not always satisfy it.

I'll route both reads through the getFromList helper, which probably returns null for an index outside the list. A missing choice then reads as null and its option stays empty, just as it does when the whole list is null. I prefer this to adding a size check that skips both assignments, because a single valid choice should still fill option 1. The rest of the binding needs a look to confirm it tolerates a null choice at each position. A test should bind lists of size zero, one, two and three, check that nothing throws, and check that option 1 is filled from the first choice when only one exists.